FontBean keeps download progress in a field called `size`, with `getSize`/`setSize`. The adapter, download handler and callback all pass progress values through it under that name. That misleads anyone reading the code into thinking it holds a file size. The value should be named for what it really is, download progress, everywhere it flows, with no change in behaviour.

Right now FontBean has an int `size` that starts at 0. The only writer I know of is FontDownloadHandler. On message 2 it stores msg.arg1 through setSize, but only when msg.obj matches the row's progressView tag. FontAdapter reads it back with getSize and passes it straight to holder.progressView.setProgress on every bind. FontDownloadCallback.onEvent also names its int parameter `size` before putting it in arg1. So the number is clearly a progress value, and the name only hides that. I am renaming the field and accessors to `progress`/getProgress/setProgress rather than adding a second field, because a parallel field would leave the misleading one in place.

The callers have to change along with it: the adapter bind, the handler's case 2, and the callback's parameter. The comments that say "size" need updating too, including the class doc, the toString note and the callback's message description. toString still leaves the value out, so its output does not change. If anything else calls getSize/setSize, or reflects on the field name, it will need a look. A test should check that a progress event for a matching tag reaches the row's progress view, and that a new bean reports 0.